The DI wiring refers to the JSON serializer by an unclear type name, `qhoahqxrkc_2`, instead of Gson's real class. The module binding and the DriverRepository factory should use `Gson` directly, so the code builds against the real library and reads clearly.

Right now `DriverRepositoryFactory` builds `ServerApiImpl` by pulling three unqualified dependencies from the scope, positionally. The first is looked up as `qhoahqxrkc_2::class`, which is imported from `com.google.gson`. The app module registers a singleton of that same name. The name is unclear and is not the library's serializer class. Any consumer expecting `Gson` therefore depends on a type that is probably not what the library provides. The fix is to use `Gson` consistently. That means the import and the `scope.get(Gson::class, null, null)` call in the factory, plus the import and the `single<Gson> { Gson() }` binding in `appModule`.

The lookup key and the registered type have to change together. If only one side changes, the unqualified lookup finds no binding at runtime. I'm keeping the positional order and the null qualifiers as they are, since the factory's comment says these must stay unqualified. The factory's comment still names the old type, so it should be reworded. Other places that inject the serializer probably need the same rename and still need a look. A test should resolve `DriverRepository` from the module and confirm that a `ServerApiImpl` is built using the single `Gson` instance.